BitmapFont still calls the engine through the old `Engine` class: `loadBytes`, `openStream`, `search`, `beginFont` and `endFont`. The engine now lives in `GameEngine` and uses different method names, so these calls no longer compile. Update BitmapFont so it builds against `GameEngine` again. Its font loading, character lookup and text drawing should behave exactly as they do today.

Right now BitmapFont reaches into `Engine` at five points. `load` builds the `ImageFrame` sheet from `Engine.loadBytes(imageId)` and opens the glyph data with `Engine.openStream(dataId)`. `findCharIndex` binary-searches `charCodes` with `Engine.search(charCodes, value, -1, charCount - 1)`. `drawText` wraps its work between `Engine.beginFont(graphics)` and `Engine.endFont(graphics)`. The engine class has moved to `GameEngine` and its members were renamed along the way, so each of these calls has to point at the matching `GameEngine` member: `loadBytes`, `openResource`, `binarySearch`, `pushClip` and `popClip`. The MIDlet and Sprite are being moved over in the same way.

I only change the call targets. Argument order and values stay the same, including the -1 lower bound and the `charCount - 1` upper bound in the search, and so does the try/catch around `load` and around drawing. I still need to check that `pushClip` and `popClip` really save and restore the clip the way the old begin/end pair did. If they don't, text drawn near the edges could change. A test should load a font, look up a known character and a missing one (the missing one should fall back to index 0), and draw a clipped, anchored string. The output should match the current rendering.